Initialising the device utilities currently opens and scans /proc/cpuinfo twice: once for the CPU model name and once for its speed. That is wasted file I/O on a startup path. The file should be read only once while producing the same two values as before: model name (or "Hardware" on Arm) and cpu MHz (or "BogoMIPS"), with an empty string for anything missing.

Right now `init` builds `sCpuInfo` by calling `getCpuInfoValue` twice. Each call opens its own reader on /proc/cpuinfo, splits every line on the first colon, and returns the trimmed value of the first line whose name equals either key. It returns "" if nothing matches or an IOException is thrown. Both fields come from the same file, so I can fold the work into a single pass inside `init` and drop the helper. For each line I map the trimmed name to a slot: "model name" or "Hardware" goes to index 0, "cpu MHz" or "BogoMIPS" to index 1, anything else is ignored. Both slots start as "", and `sCpuInfo` is assigned after the try block, so a failed read still leaves two empty strings, just as before.

To keep "first match wins" per slot, I write a slot only while it is still empty. This matters because multi-core x86 files repeat "model name" and "cpu MHz" once per processor. One small difference is that a matching line with an empty value no longer stops the search, so a later non-empty value can fill the slot. I also read to the end of the file rather than stopping early. A test should cover x86-style and Arm-style input, repeated per-core blocks, lines without a colon, and a missing field.